Across the UI test suite, moving to a new screen is always written as two separate steps: click a view on the activity, then wait for the expected fragment to show. This pairing is repeated in many tests, making them noisy and easy to get half wrong. I'd like one shared helper that does both, used everywhere the pattern appears.

Today UpgradeTest's openPlans clicks R.id.imgPremium and then calls waitFor<UpgradePremiumFragment>. Its premium test does the same with R.id.btnChatWithInstructor and ChatFragment. The same click-then-wait pair shows up in ChatTest, FaqAndNotificationTest, StartTest, RegisterTest, HomeTest, VideoTest, PhotoPostTest, CalendarTest and FriendsTest. I'll add a reified extension, open<F>(id), to the shared test helpers in jp.dortetec.pirago next to click and waitFor. It should click the view with that id and then wait for F, so behaviour stays exactly as it is now. Then I'll import it in each test and swap out every pair.

A chain such as chat then FAQ turns into two open calls in a row. I'll leave alone any waitFor that has no click just before it: after startApp, or after performClick on a RecyclerView row, as in PhotoPostTest. I'll keep the click import where other calls still use it. No new test is needed; the existing suites should pass unchanged and show that the helper behaves the same.